Converting a Baidu (BD-09) coordinate to GCJ-02 in the guide popup lands the destination in the wrong place, so routes handed to other map apps point somewhere off-target. The conversion should match the standard BD-09 to GCJ-02 formula, so that navigation targets line up with the real location.

bd09_To_Gcj02 subtracts the 0.0065/0.006 offsets, then corrects the radius z with a sine term and the angle theta with a cosine term. Right now those terms take y * Math.PI and x * Math.PI directly. The standard algorithm scales by x_pi, which is PI * 3000 / 180. Without that factor the periodic correction follows the wrong phase, so the small adjustments (0.00002 and 0.000003) come out wrong for any real coordinate. The output lands near the right spot but not on it.

The smallest fix is to multiply by 3000.0 / 180.0 inside both trig calls and leave the offsets and constants as they are. I could pull a named x_pi constant out and use it in both places, which would read more cleanly. Other conversion code in the project, such as a GCJ-02 to BD-09 counterpart, may share the same mistake and still needs a look. A test should convert a known BD-09 point and check the GCJ-02 result against a reference value within a tight tolerance.